The section comments in FlashlightAppTest label each group of tests by a numbered "job" (job 1, jobs 3 and 4, and so on). Those numbers point to a list that readers of the test file don't have, so the labels say little. Each header should instead say in plain words which part of the app its tests cover, so the file can be read on its own.

Right now the test class is split by comment headers such as "job 1: launch", "jobs 5 to 8: the lamp choice and the offer layer" and "jobs 9 and 11: back". The numbers only make sense against some outside numbering of the app's jobs. It also skips around: job 10, the lamp's fade, sits after the back section. Someone opening the file sees references with nothing to resolve them against. The descriptive part after each colon already names the area (launch, main screen, the lamp choice and offer layer, back, the lamp's fade), so I can drop the job numbers and keep that text. The one header that has no description is "jobs 3 and 4, and the ad counter". There I need to name what the tests exercise. Going by the test name firstStartOpensChoiceWithoutAdAndALaterOneShowsTheInterstitialFirst and the nearby InterstitialCounter assertions, the section covers the Start and More Games buttons, so "Start, More Games and the ad counter".

I considered reordering the sections so the fade tests sit in a more logical spot. Without numbers the order no longer looks wrong, so I'll leave the tests where they are and touch nothing but the comments. Nothing else needs to change, and no new test is needed. The test run should behave exactly as before, since only comment text differs.